The layout code in the headquarters panel, and in several other form panels like it, passes bare integers to GridBagConstraints and label alignment: a fill of 0 or 1, a label alignment of 0. A reader has to remember that 0 means NONE or CENTER and that 1 means BOTH to follow how each cell is laid out. The aim is for these calls to name the Swing constants they mean, so the layout code reads on its own terms. The panels must look and behave exactly as they do now.

In HeadquartersPanel the field row is built in a GridBagLayout. The code sets constraints.fill to 0 and then calls setConstraints with a trailing 1 for each cell. The empty spacer labels come from createLabel("", 0, empty border). By the JDK's values, GridBagConstraints.NONE is 0 and BOTH is 1. In SwingConstants, CENTER is 0. So the existing numbers already mean "no fill" at first, "fill both ways" per cell, and "centred" labels. Nothing is broken; the values are just unnamed. The spacer columns 0 and 3 carry weightx 1.0 to centre the number label and the caption/field group, and the comments already say so. Those comments only make sense if the reader knows what the fill value does.

The fix is to swap each literal for its named constant: GridBagConstraints.NONE for the initial fill, GridBagConstraints.BOTH for the last setConstraints argument, and SwingConstants.CENTER for the createLabel alignment, which needs a new javax.swing.SwingConstants import. I considered adding a helper or an overload of setConstraints with the fill built in. That would change the TablePanel API across many subclasses for no gain. Named constants keep every call site the same shape and can be read at once.

I have to be careful to keep the values the same. The trailing argument of setConstraints is probably the fill, given its position and the 0/1 values, but I should check its signature in TablePanel before I rely on that. If it were an anchor, 1 would not mean BOTH. Likewise, the second argument of createLabel should be a JLabel horizontal alignment for CENTER to be right. The seven-argument setConstraints call for the row 1 filler has no literal and stays as it is. Sibling panels such as Quadro04Panel, TaxDeclarationPanel and SubjectIdentificationPage use the same pattern and get the same substitution, so the style stays consistent.

Since the constants equal the old literals, the compiled layout should not change. A useful check renders the panel before and after and compares component bounds, or asserts the GridBagConstraints returned by the layout for each component. That would pin down fill BOTH, the same weights and insets, and centred alignment on the spacer labels.